The stock source type upgrade service has two problems. First, its batch updates are handed off to a background thread and the method returns right away. The upgrade can report success before the rows are written, and any failure in the update never reaches the upgrade result. Second, the DataSet opened for the change-type query is never closed, so it leaks a database resource on every run. The upgrade should write its updates before it finishes, let update errors reach the caller, and release every query result it opens.

Right now `batchUpdate` wraps `DB.executeBatch(scmRoute, updateInvTypeSql, objects)` in `ThreadLifeCycleManager.wrapRunnable` and submits it through `ThreadPools.executeOnceIncludeRequestContext`. That call is fire-and-forget. The upgrade method goes on and builds its `UpgradeResult` without waiting for the batch. An exception thrown inside the pool never reaches this method's error handling, and the work may still be running, or may never run, when the upgrade is marked done. An upgrade step has to be synchronous to mean anything, so I call `DB.executeBatch` directly on the calling thread. The thread-pool and lifecycle imports are then unused and can go. I considered keeping the pool and waiting on a future, but there is no parallelism to gain from one batch at a time. A direct call is simpler and behaves the same way the rest of the method does.

The second issue is the query on `t_pom_xmanustockentry_B` joined to `t_pom_xmanustockentry_A`. It opens `srcEntryId2` and iterates it but never closes it. I move it into a try-with-resources block so the DataSet is released even if `Long.parseLong` throws on a bad `fstockentryid`. The collected ids still go into `mftorderEntryIds2`, which is declared before the block. Other DataSets in this class probably deserve the same check. I should go through the rest of the method, since only this one is obviously unclosed.

A test should confirm that the rows are updated by the time the upgrade call returns. It should also confirm that an exception from `executeBatch` now propagates into the upgrade's own error handling. Checking that the DataSet gets closed would need a mock, if one is practical.